Several test classes each carry their own loop for counting matching lines in the fake backend's request log. They also repeat the same open-stream, read-bytes, decode-as-UTF-8 boilerplate to fetch pages. The home screen test should count home requests the same way as the rest of the suite, so that this logic lives in one place.

In the home fragment test, homeCalls copies backend.log into an ArrayList and counts the lines that end with "tour_manager/home.json []". The news test has its own listCalls that checks with contains. A shared counter on the test base class that filters the log for lines containing a part and returns a long fits every case. I'll use contains, not endsWith. The home line carries an empty parameter list in brackets, so "tour_manager/home.json []" is specific enough as a substring. I'll add a comment saying that a request line ends with its parameter names, which is why the brackets are there.

The local variable becomes a long to match the return type, and the reload wait compares against calls + 1. Streaming backend.log directly drops the defensive copy. It still needs a look whether the log is written from another thread while the test polls it. The refresh test should still pin down that exactly one more home request follows onRefresh and that the news count reaches 4.